The rating listener stores the star value's text in a local called `rating1`. The name says nothing about what it holds, which makes the switch and the callback to the image listener harder to read. The local should get a name that says what it is, with no change in behaviour.

Today `onRatingChange` turns the float rating into a string by concatenating it with an empty string, keeps that in `rating1`, and switches on it. In the "0.0" case it raises the bar to 1.0 and overwrites the string with "1.0". The string is then passed to `owner.imageListener.onStarChanged` if a listener is set. The name `rating1` looks like a second rating number, not its text form, so a reader has to work out why it is compared against strings such as "0.0".

I am renaming it to `ratingText` at every use: the declaration, the switch, the reassignment and the callback argument. I am keeping the string-based switch instead of switching to float comparisons. Changing that would change which values match, because only whole-star strings hit the listed cases. The same cleanup of meaningless names like `string` and `n` is going on in the related runnables. There is no logic change, so the only thing to check is that a zero rating still reports "1.0" and other values pass through untouched.